The user-center model and the network layer declare their return types with `io.reactivex.z` instead of RxJava's real reactive type. The same odd name appears in `UserCenterContract`, `SwyApiService`, the wallet and pay contracts, and probably other places. The name is unclear and does not match the RxJava 2 API. It makes the code hard to read, and it probably stops the project from building against the standard library. Every model method, such as `getUserInfo`, `getMessageCount` and `getCkCenter`, should return `Observable<BaseBean<...>>`, so the contracts, the API service and their implementations agree on one standard type.

At present `UserCenterModelImpl` imports `io.reactivex.z`. Its methods `getUserInfo`, `getMessageCount`, `getUserDetail`, `getJudgeMember`, `getUserBasic`, `editUserInfo`, `getOrderCount` and `getCkCenter` all return `z<BaseBean<...>>`. Each one hands off to `RetrofitManager.getInstance().createService()`, and all but `getMessageCount` and `getOrderCount` first build a parameter map from `UserManager`. The interface it implements, `UserCenterContract.UserCenterModel`, uses the same `z` type. So do the Retrofit methods on `SwyApiService`. `z` is not a name a reader can tie to the RxJava API, and the standard type for these Retrofit calls is `io.reactivex.Observable`.

I can't fix this one file alone. The model's override signatures must match the contract interface. The values it returns come straight from `SwyApiService`. If I rename the type here but not there, the compiler reports mismatched overrides and incompatible returns. So the same switch goes into the user-center contract, the API service, the wallet contracts, the pay contract and every other file that imports `io.reactivex.z`. I also still need to check presenters and any helper that subscribes to these streams or applies transformers, because they may name the type too. A type alias or wrapper would keep the odd name alive, and Java has no aliases anyway. A direct rename to `Observable` is the clearest fix.

The method bodies stay the same. The map keys ("appUserId", "membershipId", "userId", "isOrderCloud"), the user-id lookups and the service calls are untouched. Only the import and the declared return types change. There are a few edge cases. `editUserInfo` returns a raw `BaseBean`, and I keep it raw rather than tightening generics in the same change. `getOrderCount` builds a `Map<String, Integer>` rather than `Map<String, Object>`, and it stays that way. The varargs signature `editUserInfo(String method, Object... objects)` must match the contract exactly.

The most important check is that the whole project compiles with no remaining reference to `io.reactivex.z`. I also want a simple test for the user-center model. It mocks the service and asserts that `getUserInfo` and `getOrderCount` return an `Observable` that emits the service's `BaseBean`. It should also confirm that the expected parameters, such as "appUserId" and "isOrderCloud", reach the service call unchanged.